The debts/receivables detail screen is out of step with the code around it and misbehaves. Its sort dialog still uses the old argument names of SimpleListDialogV2, which other screens now call with the new names. Picking due-date sorting appears to fall through to sorting by creation time. The date-range filter decides whether a range is active by checking a different field from the one it formats into the query. The export link builder also refuses query values that may be null. The screen should build again, sort by due date when asked, and apply the filter consistently.

In the sort dialog, the id of the chosen item is split on ":". The second part picks ascending or descending, and the first part picks the field. The branch compares that first part with "duedate". I expect the ids in ConstantValues.LIST_SORT_DEBS_RECEIVABLE use "dueDate", which still needs a quick check. If so, a due-date choice never matches and lands in the else branch, sorting by createdAt. Making the literal "dueDate" in both the ascending and descending branches fixes this. The sort only reorders listTransaction in memory and sends no request, so nothing else depends on it. The dialog itself is built with list, iconSrc, iconTintColor and selectListener. The other screens now pass itemList, image, imageColor and listener, and title stays the same, so I rename the arguments here to match and keep the lambda body as it is.

In the date filter, the guard tests _selectedDateFilter?.from and to, but the body formats selectedDateModel.from and to. These can disagree, so a range could be applied from stale values or skipped when both ends are actually set. The guard should test selectedDateModel, the object whose values are actually used. When either end is missing, the existing else branch still clears both query dates and shows the chip as inactive.

generateLink takes Map<String, String>. The values it carries, such as the contact id and the start and end dates, are probably nullable because the query dates are cleared. Similar listener signatures elsewhere now take Map<String, String?>, so I widen this parameter to match. Any null values must then be left out of the URL or handled, and the body should be checked for that. A test should confirm that an ascending and a descending "dueDate" choice order the list by dueDate. It should also confirm that a range with only one end set leaves both query dates empty.